After a refresh token is used, the access tokens issued from it disappear from the database, but they keep being accepted while they are still cached. Refreshing should make the old access tokens unusable right away, even if the refresh then fails.

In the refresh path, the service looks up every access token tied to the refresh token with selectListByRefreshToken. It then deletes them by id from the database, after filtering out null ids. All of this happens before the expiry check, so it runs even when the refresh goes on to fail. The Redis copies are never touched. checkAccessToken probably reads Redis first, so a cached token still passes until its cache entry expires. I'll call oauth2AccessTokenRedisDAO.delete with each token's getAccessToken() inside the same non-empty branch, right after the database delete. Putting it there means it also runs before the expiry check, and the comment should say both stores are cleared.

The existing test's last assertion only checks that the mapper returns null, and that can't catch this bug. I'll change it to assert that checkAccessToken on the old token throws APIException, because that is the check callers actually depend on.